The puzzle game screen's activity is hard to read and review. Touch handling compares against bare numbers rather than named motion actions. Visibility and preference modes are raw integers. Many view lookups carry casts that add nothing. Several local names are one letter or misleading: the value restored from the "ability" preferences is called a charge, although the comment says it is the ability's count. There are also unused imports. I want the activity to read clearly and build without these warnings. Game behaviour, including touch handling, ability swaps, saved preferences and animations, must stay exactly as it is today.

The activity works, but it reads like arithmetic on opaque integers. `onTouchEvent` switches on `event.getAction()` with cases 0, 1 and 2. `onAbilityTouch` checks `getActionMasked() == 0`. Views are shown and hidden with `setVisibility(0)` and `setVisibility(8)`. Every `getSharedPreferences` call passes 0 as the mode. Each of these numbers already has a named framework constant with the same value: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`. Switching to the names changes no behaviour, and a reader no longer has to remember that 2 means move. I need to import `Context` for `MODE_PRIVATE`.

The casts on `findViewById` are noise. The method is generic, so the target type drives the inference. That holds for plain assignments like `ProgressBar bar = findViewById(...)`, for the long `ImageView[]` and `TextView[]` array initializers, and for `gameRoot` and `gameField`. Those two are declared as `View` but cast to `FrameLayout` and `TableLayout` first, which only forces two imports and adds nothing. Dropping those casts lets me remove the `FrameLayout` and `TableLayout` imports. The `(TextView)` casts that sit inline before a `.setText` call have to stay. Without an assignment target, the generic would only infer `View`.

The `(float)` casts in `canvasBounds[2]`, `canvasBounds[3]` and the `onAbilityTouch` hit test are also redundant. Adding an int to a float already promotes to float, so the sums and the final `(int)` truncation come out the same. The same goes for `(long)(cell * 80)`. `setStartOffset` takes a long, and `cell` only reaches 35, so the int product is nowhere near overflow and widening is implicit.

For the renames, the names should say what the values are. `hitTrack` becomes `hitCell`, because `Circle` returns a cell index or -1. `s` and `k` in the down and up branches are both the selection count from `selectedIndexes[36]`, so both become `count`. In the move branch, `n` becomes `previousCount`, because it is read before the trajectory updates. `mm` becomes `molarMass` and `regen` becomes `newParts`. `it` becomes `status` to match the lambda that calls it. The important one is `savedCharge`. The comment just above says the value stored under the ability index is the ability's count, its level. That value is passed as the third argument to `Ability`, and calling it a charge invites someone to confuse it with `getCharge()`. I am renaming it to `savedCount` and inlining the `Resources` local into the constructor call, which lets the `Resources` import go.

I am deliberately not restructuring anything else. I could pull the repeated `getSharedPreferences("collection", ...)` into a helper, or build the image view array in a loop over resource ids. Both would go beyond a readability pass and would make behaviour equivalence harder to confirm. The `getAction()` versus `getActionMasked()` mismatch between the two handlers also stays as it is; changing it is a behaviour question, not a naming one.

Because behaviour must not move, verification is mainly that the project compiles without the removed imports. The array initializers must also infer correctly. Beyond that, a test should pin the down, move and up selection flow on the board and the tap-to-swap path while in state 2. It should check that the swap panel still hides after a hit and stays visible after a miss. It should also check that the ability is restored from the same preference key with the same count, and that matched compounds are still written to the "collection" preferences.